Several screens in the app use method names that have nothing to do with what the methods do. In the settings screen, the method that fills in the version and settings display is called onPageResume, the logout request is called onPagePause, and the server-address check is called setLightStatusBar. Related view interfaces and other activities have the same problem. Anyone reading the code is misled into thinking these are lifecycle or status-bar hooks. The methods should carry names that describe their real behaviour, and that behaviour must not change.

In SettingActivity, onPageResume is a private helper. Despite its name, Android does not call it on resume. Its doc comment says it runs only from initView, and it fills in the version tip from the cached NEW_VERSION_NAME preference. onPagePause sends the logout request and is reached only from the btn_logout click. setLightStatusBar is package-private. It shows a cancellable "获取数据..." dialog and checks a typed server URL, and it is called from the change-IP dialog when the text field is not empty. None of the three names matches what the method does, and two of them look like lifecycle callbacks, which hides how rarely the code really runs.

I plan to rename them to showSettings, logout and checkServerUrl, and to update their call sites in initView, the IP dialog and the btn_logout case. Nothing calls them through an interface, and their bodies stay as they are. I am choosing a pure rename over adding overrides of the real onResume or onPause because the doc comment describes the refresh-only-once behaviour, and moving that code into lifecycle methods would change when the logout request runs.

The same naming problem runs through the view interfaces: EditUserInfoView, BankCardView, MineRefreshView, CrossSiteWithdrawView and ReloadableView. Their implementers and the presenters that call them (FeedbackPresenter, AvatarPresenter) have to be renamed together, or the build breaks. I also need to check for comments that mention the old names. The build compiling is the real check here. A quick manual pass should confirm that logout, the server-address change and the version display still work.